In the user list, a row whose first name is missing or empty does not get its initial label set, and a row with no image can still show another user's photo once rows are recycled while scrolling. Each row should show only its own user's initial and picture.

Right now onBindViewHolder makes the title by calling getFirstName().toUpperCase().subSequence(0, 1). A null first name throws a NullPointerException and an empty one throws on subSequence. The whole block is inside a try/catch that only prints the stack trace, so the exception stops the rest of the binding. tvTitleImage keeps whatever text the recycled holder had before, and the image is never loaded. I'll read getFirstName() into a local variable. If it is null or empty the title becomes "", otherwise it is the uppercase first character. That keeps the current output for normal names. Catching and ignoring the exception doesn't help, because the binding still stops at that call.

Glide only runs when getImage() is non-null. When it is null, holder.ivUser keeps the bitmap from the user it was last bound to. I'll add an else branch that calls Glide.with(continst).clear(holder.ivUser). That cancels any pending request and removes the old image. Setting a null drawable directly could race with a request that is still in flight. A test should cover null and empty first names, and a row with no image bound after a row that had one.